The mobile data info screen shows nonsense when the modem reports GSM signal strength as unknown. That is ASU 99, and today it is treated as a real value, so the list shows readings such as 319 % and +85 dBm. An unknown strength should read as no signal, 0, in both the ASU and dBm rows. On LTE, the dBm row should show the LTE reading the device reports. It must not fall back to 0 just because SignalStrength's text form is shorter than expected.

Two paths in this utility work out the signal figures. In the GSM branch, whenever isGsm() holds, signalStrengthInAsu is set from getGsmSignalStrength(). The dBm path does the same: for a GSM phone with isGsm(), it sets signalStrengthInDbm to -113 + 2 * ASU. Neither path checks for 99, the value the platform uses for "unknown", so 99 turns into +85 dBm and whatever the percent row derives from it. My fix is to skip the assignment when the ASU is 99, so the variables keep their default of 0. I won't map 99 to some floor value such as -113 dBm, because "no reading" should look like no signal. The GSM ASU branch gets the check in its condition, and the dBm branch gets it around the conversion. The log line can stay as it is.

The LTE path has a separate problem. After calling the LTE signal strength method reflectively, it splits signalStrength.toString() and parses field signal[8] to get a second dBm that is only logged. Only after that does it assign signalStrengthInDbm. If the string has fewer fields, or that field doesn't parse, the exception skips the assignment and the catch leaves 0. Moving the assignment straight after the invoke fixes this and keeps the logging. Dropping the text parsing altogether is also tempting, but the log is harmless once the value is stored first. The comment should then say the catch keeps the value read above.

Tests should cover three things. First, a default SignalStrength, whose GSM ASU is 99, shows "0%", "0dBm" and "0asu". Second, on NETWORK_TYPE_LTE with an LTE cell at -65 dBm, the dBm row shows "-65dBm" whatever the text form looks like. Third, leaving the screen stops the listener. The percent row is probably computed elsewhere from the ASU, which is worth checking.